The chunk packet builder in MediaFileStore encodes the file id through the opaque reference x7.a_2.a, so a reader cannot tell which charset is used. Make the UTF-8 encoding explicit and readable, matching the codebase's other byte-encoding sites, without changing the packet format.

Right now buildChunkPacket turns the fid into bytes with fid.getBytes(x7.a_2.a). It then writes a one-byte length, the fid bytes, a big-endian four-byte index and the data. What x7.a_2.a refers to is unclear from its name. I plan to use kotlin.text.Charsets.UTF_8 and add that import. The same cleanup is happening in MediaFiles.buildChunk, in Envelope's AAD and HKDF info strings, in Fingerprint, in ActionContinuation and in GameSync. That way every encode and decode site names its charset the same way. I am not defining a local constant or using java.nio StandardCharsets, because the surrounding code is switching to the Kotlin Charsets holder.

The receiving side has to decode the fid with the same charset, or ids will fail to match. I still need to check that the old reference really was UTF-8, so the bytes on the wire stay the same. A test should build a packet for a short ASCII fid and a multibyte fid. It should check the length byte, the fid bytes, the big-endian index and the total size of fid length plus 5 plus data length.